Recurring transfers sometimes come out one short. When the range between the start and end dates crosses a daylight-saving change, the daily, weekly, two-weekly and four-weekly options can drop the last transfer. For example, a daily series that should include the end date may stop a day early. The count should depend only on the calendar days between the two dates, whatever the clock shift in between. Users rely on these series to record every expected transfer, so a missing entry quietly leaves their records wrong.

In the daily, weekly, two-weekly and four-weekly generators, the number of repetitions comes from the millisecond difference between `t_date` and `f_date`, divided with long arithmetic by the milliseconds in a day. The weekly, two-weekly and four-weekly versions then divide that result by 7, 14 or 28. Long division truncates. When the span includes a spring-forward transition, N calendar days last an hour less than N times 24 hours, so the day count truncates to N−1. For the daily option that always loses the final transfer. For the stepped options it loses one whenever N is an exact multiple of the step, so an end date that falls on a step is dropped. A fall-back transition adds an hour instead, and truncation absorbs it, which is why only some ranges show the bug.

My fix is to divide by the day length as a double and round to the nearest whole day with `Math.round`. That gives the real calendar-day count whether the span is an hour short or an hour long. After that, the integer division by the step and the `repeatingtime + 1` loop work as before. I keep the change to this one expression in each generator, which leaves the loops and the calendar stepping alone. The comments' examples (20/7, 30/14, 60/28) still hold.

One edge case to watch: rounding counts a leftover of half a day or more as a whole day. If the two Calendars can carry different times of day, that changes results compared with truncation. I still need to check how `f_date` and `t_date` are filled in. They are probably set from date pickers at the same time of day. Negative spans also deserve a check against the comment about quotients of −1 or less. Tests should use a time zone with daylight saving and cover a daily range and an exact-multiple weekly range across the spring-forward transition, expecting N+1 entries. They should also cover the fall-back case and a same-day range.